When a step in the editor UI tests fails, such as a click, a tap, a touch or adding text or a sticker, the real cause should reach the test runner unchanged. It should not be hidden or rewrapped. The overlay and sticker tests must keep compiling and running as they do now, so their failure reports stay easy to diagnose.

The text overlay tests and the sticker tests call the helpers they inherit from EditorTestCase: click, tapItem, addText, tap, touch, view and overlays. Today each text overlay test method has no throws clause. That only works while none of those helpers declares a checked exception. The shared helpers are probably moving to propagate checked exceptions, for example from running work on the UI thread or waiting for it. Once that happens, every test that calls them stops compiling until the method declares the exception or catches it.

I am adding throws Exception to each @Test method rather than wrapping the calls in try/catch. JUnit already reports an exception thrown from a test as a failure with its full stack trace, so catching it would only add noise and risk hiding the original cause. The same edit has already been made in StickerTest and is needed in any other EditorTestCase subclass that uses these helpers. I still need to check those. The test bodies and assertions stay as they are, so no new test is needed. The check is that the whole suite compiles and passes with unchanged behaviour.